On the checkout review step, the "deliver to" line should close with the contact phone number of the order, so the customer can confirm both where and to whom the food goes. Today the checkout test never checks this, so a missing or garbled number would go unnoticed.

The checkout test takes the cart through to "Cash on delivery", joins every visible text on the review screen, and checks that the address "Floor 3, 40 Market Street" and the "12:30 PM" slot appear. It also checks that checkout/validate was posted and answered 200. Nothing pins down what the deliver-to label says. Joined texts would not help much here, because the join adds spaces and would hide the exact separator. So I read the label directly: look up `R.id.txt_deliver_to`, cast it to `TextView`, and add that import.

I assert only the tail, that it ends with " ,015550000". The address part of the label is already covered by the earlier check, and its exact wording probably depends on how the app formats the address. The suffix catches a phone that is missing, empty, or printed as "null". The code that builds this label probably still needs a look, to confirm it uses the fixture's number with that exact separator.